Two chat screen problems need fixing. When a message arrives on a day that has no messages in the conversation yet, the chat list shows the new date separator and the message. But the list is only told that one row was added, so it can draw the wrong rows or animate oddly. Also, a chat background picked from the device's documents should still load after the app restarts. That means the app must keep the read access it gets when the image is picked. Both behaviours need tests in the chat test suite.

In ChatActivity's handler for incoming messages, the message is cloned and appended to the adapter's list. The whole list is then passed through AppUtils.divideMessageByDate(..., false) again, and notifyItemInserted(size - 1) is called. Re-dividing the list adds a date separator row when the message starts a new day. So the list grows by two rows, but the RecyclerView hears about only one. Its idea of the item count then differs from the adapter's, which leads to wrong rows or inconsistency errors.

My fix is to take the size of the messages list before appending, and compare it with the size after re-dividing. I then report notifyItemRangeInserted(before, after - before). The simpler option is notifyDataSetChanged, but that drops the insert animation and can reset the scroll position. The row count before and after already tells me exactly what was added, because the new message and any separator it brings land at the end.

Same-day messages still give a count of one, so that case works as before. This relies on the re-division only ever appending rows at the end for a new message. It probably does, since the message is added last, but I should check divideMessageByDate on messages that arrive out of order.

For the background, the picker now has to be ACTION_OPEN_DOCUMENT. In the result handler for request code 3, the chosen Uri is saved under the "bg" config key. The handler must also call takePersistableUriPermission for read access, using the grant flags from the returned intent. Without a persisted grant, the stored content Uri probably becomes unreadable on a later start, and the background silently disappears. Whether the current code already uses ACTION_OPEN_DOCUMENT, and exactly how it handles the result, still needs a look. The grant should only be taken when the result is OK and carries data, so that cancelling the picker does not throw.

The tests should pin down both behaviours. For the message list, the test stores a message from yesterday and opens the chat, which shows two rows (yesterday's separator and the message). It then registers an adapter observer and sends a message dated today. It asserts that rows 2 and 3 are today's separator and "two", and that exactly one insert of "2+2" was reported. For the background, the test picks from the menu, chooses the first option and checks that the started intent's action is ACTION_OPEN_DOCUMENT. It then calls onActivityResult with a media-documents Uri and the read and persistable flags. It asserts that the config holds that Uri and that getPersistedUriPermissions returns exactly one read grant for it.